The battery report view model, like several other view models in the app, still refers to the Kotlin standard library and kotlinx.coroutines through short, unreadable aliases: g.e and g.d for null checks, e0.d for pairs, x for the coroutine scope, h0.a() for the dispatcher, e0.n.h.a for job creation. This makes the code hard to read and maintain, and it hides what the class actually does. The task is to have these view models use the real library names, so that readers can see the scope, dispatcher, pairs and null checks directly, without changing any behaviour.

Today BatteryReportViewModel implements x and overrides e() to return h0.a().plus(this.job). Its job comes from e0.n.h.a(null, 1, null), its apps list holds e0.d<BatteryAppItem, AppInfo>, and every null check goes through g.e or g.d. Before showing the permission dialog it checks for a missing fragment manager with g.k. It already imports CoroutineContext and CompletableJob under their real names, so the file mixes readable and unreadable names for the same libraries.

The shapes line up cleanly. x with a single e() returning a CoroutineContext is the CoroutineScope interface, and e() is its getCoroutineContext. h0.a() combined with a job for a UI view model is Dispatchers.getMain(). e0.n.h.a(null, 1, null) is the default-argument bridge for creating a plain Job, so I'll use JobKt.Job(null). e0.d with two type arguments is Pair. g.e(value, "name") is the parameter null check, g.d is the expression-value check that carries a source snippet as its message, and g.k followed by throw null is the uninitialized lateinit property throw. Each of these maps one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could have added local wrappers or comments explaining the short names, but that keeps two vocabularies alive. I'd rather call the library directly, as QuickScanViewModel, WhatsAppViewModel and AppManagerViewModel are being moved to do, so that every view model reads the same. Renaming e() to getCoroutineContext() is required anyway, because once the class implements CoroutineScope the override has to match that interface method.

Behaviour needs to stay exactly the same. The argument names in the checks must not change, so the messages still name "context", "router", "getRunningApps", "appRepository", "application" and "textExplanation". The repeated textExplanation check stays as it is. The explicit throw null after the lateinit throw stays, because the compiler doesn't know that the call never returns. The comments that name the old helpers need new wording: the note about the fragment manager now says Intrinsics throws, and the coroutine context comment names Dispatchers.getMain(). The selectedPackages comment about appending on every loadApps run describes existing behaviour, and I'm not changing it here.

Anything that reads the apps list through the old pair type must move to Pair as well. Where code reached into the first element as .a, it probably needs .getFirst(), the same way WhatsAppViewModel's mapping changes. Other classes that read BatteryReportViewModel.apps or call e() on these scopes still need a look, since the field type and the method name both change. The other view models get the same treatment, including the empty-list constant becoming CollectionsKt.emptyList().

For tests, I'd check that getCoroutineContext() includes the model's job and the main dispatcher, and that cancelling the job cancels coroutines launched from the scope. I'd check that a null constructor argument still raises with the same parameter name. I'd check that requesting permission with no fragment manager set still throws instead of showing the dialog. Finally, showResult should still pick done_battery_report_one only when the size is exactly 1.